The write-review form collects a name, email, star rating, title, text and photos, but it cannot post a review. It has no idea which product the review is for, and its photo list holds plain strings, while the device photo picker returns content URIs. The form should load the product named by the handle it is opened with. Pressing the button should post the review and the picked photos to the store's review service. The screen should then learn the outcome so it can close.

Today WriteReviewViewModel keeps the form in Compose state: savedName, savedEmail, the rating float, reviewTitle and reviewText, plus an attachments list typed as ArrayList<String>. Its only action is onRatingChanged. appRepository reaches the constructor but is not kept as a property, so nothing after construction can fetch data. No product is held, and nothing sends the review to ratingManager. The form fills in and then goes nowhere.

I keep appRepository as a private property so a new loadProduct(handle) can call fetchProductByHandle inside viewModelScope. It wraps the result in ProductInfo and stores it in a nullable product state. The screen needs that state for its header, and submit needs it for the post. I retype attachments to Uri because the photo picker hands back Uris, and converting them to strings would only mean parsing them back later. submitReview returns early while product is null, so nothing is sent before the load finishes. It then builds a ReviewDraft from the trimmed fields, the rating truncated to an Int and a copy of the photo list. It launches trackReviewWritten on ratingManager under ioExceptionHandler, as the load does, so failures are handled rather than crashing. The outcome should reach eventChannel, which the screen collects to navigate up, and that path probably still needs a check.

Tests should pin down four things. A submit before the product loads does nothing. Whitespace is trimmed from every text field. A fractional rating truncates rather than rounds. A handle that fetches nothing leaves product null, so submit stays a no-op.